ColumnUnitAction still casts the result of JsonUtil.jsonToObject to Record in its initialization path and in save, even though the call already returns the requested type. The casts are redundant noise that draws compiler warnings. Remove them without changing behaviour.

In the non-postback branch, the command params are parsed into a Record, and in save the nodeDetail string is parsed the same way. Both calls pass Record.class and then cast the result back to Record. JsonUtil.jsonToObject probably has a generic signature that returns the type of its class argument, so the cast adds nothing and only trips redundant-cast warnings. Dropping it is the least invasive fix. I'm not changing the parsing approach or how nodeData is decoded. The generic signature still needs a quick check. If the method actually returned Object, the code would stop compiling, and I would have to keep the casts.

Runtime behaviour stays the same. A null or malformed input behaves exactly as before. For example, record.getStr("nodeData") would still throw if parsing returned null. Nothing else in the file needs to change. A test would only need to confirm that save and the initialization path still produce the same Record contents, including the id put from nodeForm.